When reading a stream part fails midway in the multipart entity, the error is silently swallowed. The part's partial header and bytes stay in the body, which corrupts the request. The input stream is also left open. A failed part should be dropped cleanly with a warning logged, and the caller's stream should always be closed.

Right now addStreamPart writes the boundary, headers and stream bytes into buffer, then CRLF, then flushes. It closes fin only at the end of that success path. The outer catch for IOException is empty. So if reading fin throws partway through, whatever was written for this part stays in buffer, and the multipart body ends with a truncated part and no closing CRLF. fin never gets closed, and nothing is logged.

I'll record buffer.size() as a mark before writing anything. In the catch I'll log a warning and roll buffer back to that mark. The buffer exposes toByteArray, reset and write, so I copy its contents, reset it, and write back the first mark bytes. The close moves into a finally so it runs on both paths, with its own inner catch and warning kept. Earlier parts must survive untouched. A test should feed a stream that throws mid-read and check two things: the entity bytes equal what was there before the call, and close was invoked.